The "Me" screen's role line is unreliable. It briefly shows one stored value and is then overwritten by another. After a role change, the new role only appears until something reloads the view. The role picker also fails to preselect the current role. The screen and the picker should both show the user's actual current role from a single stored value.

Today MeFragment keeps two preference keys. initProjectName reads "roleName" with an empty default. The setup code then runs after it and writes "userRole" (default "-") over the same field. The role screen only saves "roleName" on a successful switch, but preselects by comparing "userRole" against the option values ("1", "6", "9"). The login test expects "userRole" to hold the title, e.g. 专业分包, so that comparison probably never matches. The root cause is two keys for one fact.

I'm consolidating on "userRole" as the title. initProjectName reads it with the "-" default. MeChangeRoleActivity saves the title under it and preselects by title, while values stay for the server and corp-role filtering. The type 1 event then reloads both project and role, and the comments should say so. Another approach would be to keep "roleName" and sync it, but that just keeps the drift. Whether anything else still reads "roleName" needs a look. Tests should pin that after switching roles the Me screen shows the new title and the picker preselects it.